The skeleton frame container no longer builds against the reworked border frame in the design system. The theme object, padding holder, frame style and border callback types it relies on have been renamed or replaced. The loading skeletons, such as the one in the energy top sheet, need to compile again and keep their look: same fill and edge colours, 12 dp content padding, and a 6 dp / 2 dp border.

Right now `AyatSkeletonFrameContainer` takes a `PaddingValuesHolder.All(12.dp)` and a `FrameCallback.Border(6.dp, 2.dp)`. It calls `AyatBaseBorderFrame` with `backgroundColor`, `borderColor`, `style = FrameStyle.Plain`, `contentPadding` and `border`, and reads colours from `AppTheme`. The frame now uses different parameter names. Its new `AyatBorderFrame` wrapper shows the mapping: the fill colour goes in as `borderColor`, the edge colour as `pressedBorderColor`, the padding as `values` (a plain Compose `PaddingValues`), and the inset description as `callback`. I'll follow that mapping exactly so the skeleton looks the same.

For the theme I import `AyatTheme as AppTheme`, so the default colour expressions stay as they are. I switch the public parameters to `PaddingValues` and a general `FrameCallback` with a uniform 6 dp / 2 dp default. Callers that pass the old holder or border types will break, so I need to check every use of the container. There is no style argument to keep. I still need to check that the new frame's defaults give a plain, non-clickable frame. A screenshot or UI test should pin down that the fill and edge colours are not swapped and that the 12 dp padding still applies.